Several UI files set view gravity using raw integers like 16, 17, 49 and 81 instead of the named Gravity constants. Readers have to decode them by hand. Replace them with the standard named values so the intent is clear, keeping layout behaviour exactly the same.

In ViewBinderLambda, one branch of the switch casts the layout params to linear layout params and assigns gravity = 16. It then sets an end margin from a dimension resource on the target Resources. The value 16 is Gravity.CENTER_VERTICAL, so I substitute that constant and add the android.view.Gravity import. The compiled value is identical, so the centring and the margin behave as before. The rest of the switch stays untouched.

The same cleanup runs across the other UI files. Combined values get spelled as bitwise ORs of the named flags. For example, 81 becomes BOTTOM or CENTER_HORIZONTAL, 49 becomes TOP or CENTER_HORIZONTAL, and 8388629 becomes END | CENTER_VERTICAL. I'm not adding a shared helper or local constants, because the framework names already say what is meant.

The main risk is a mistranslated number, so each one needs checking against the framework values. I should also check whether existing comments that explain the raw numbers are still needed.